The paints in the camera history seek bar, and the text paint in the centered text view, are built with a bare numeric literal 1 as the flags argument. A reader cannot tell what that 1 means. The constructors should state the intended anti-aliasing flag by name, so the drawing setup is clear and easy to maintain.

CameraHistorySeekBar2 builds four Paint objects: longScalePaint, shortScalePaint, pointerPaint and timeTextPaint. Each one is constructed with the integer 1. That value happens to equal Paint.ANTI_ALIAS_FLAG, so the views already draw with anti-aliasing. The problem is only readability. A raw 1 hides the intent, and it looks like a magic number someone might "fix" or copy without understanding. The clean fix is to pass the named constant. I don't want to switch to a no-arg constructor plus setAntiAlias(true), because that spreads the setup over extra lines for the same result. Behavior stays identical because the value is the same.

CenterTextView has the same pattern in updateLayout, where it builds its TextPaint with 1. I'll use the constant there too, which means adding an import of android.graphics.Paint in that file. I'll grep the project for other Paint or TextPaint constructors with numeric flags. A test adds little here. At most, it could assert that isAntiAlias() is true on these paints.